The per-actor scratch array in GameActor is called `BEA_Value`. The prefix means nothing to anyone reading the code, and it doesn't match the plain names of the fields around it, such as `ActionCounter`, `WeaponStats` and `HitFlags`. The array holds a bullet's attack type, power, range and knockback, a grenade's armed flag, and the spawner's signal slots. Each reader has to work out on their own that it is simply a general set of per-actor values. I want the field to have a plain, self-explanatory name everywhere it is used, with no change in behaviour, so that the bullet, grenade and spawner logic is easier to follow.

Today GameActor declares `BEA_Value` as an int array of 23 entries. Slots in it mean different things depending on the actor. When a bullet is fired, slot 2 holds the attack type, 3 the power, 1 the range, 5 the trail action, 6 the impact action and 7 the knockback, and slot 0 is set to 1 when the shooter is of class type 1. `SpawnImpact` reads slot 6 and `Knockback` reads slot 7 from the source. The array is zeroed in a loop over its length in two places, where the actor's state is reset before `StartAction(ActionID)`. The odd prefix explains none of this, and it doesn't fit the naming of `ActionCounter` beside it.

I'm renaming the field to `Values`. The name is short and neutral because the slots are plainly general-purpose and reused per class. A more specific name would be wrong for the spawner and grenade uses. I also considered adding named accessors or constants for each slot. That would spread the change much further and is a separate job; this change stays a pure rename. Nothing about the size, the indices or the reset loops changes, so behaviour should be identical.

The field is public and used from subclasses and tests, so every reference has to move in the same change or the build breaks. Monster's bullet and grenade update reads slots 0, 1, 3 and 6. Player arms a grenade through slot 0. In Shooter, the spawner uses slots 7 and 8 as its signal-door handshake, slot 4 for distance, and slots 0 to 2 loaded from records. Those Shooter comments mention the field by name and need updating too, so they don't point at a name that no longer exists. RulesTest sets slot 0 on spawned grenades. I should also search for the old name in any other subclass, in string-based lookups, and in docs, because a missed reference would fail to compile, or quietly go stale in a comment.

There are no new edge cases, since the logic doesn't change. The existing RulesTest grenade check is the right guard. A grenade armed 60 pixels away must leave the soldier alive, and one armed 40 pixels away must kill him. That exercises the renamed field from outside the class through the grenade path in Monster. A full compile of the project plus the existing test suite passing unchanged is what shows that the rename is complete and that behaviour is preserved.